In the WheelView list, rows are recycled. A row that was once drawn as the selected item, or with a styled text color, keeps that color when it is reused for an item that has no color set. Unselected items should show the row's normal text color again, so the wheel looks right while scrolling.

In the ItemAdapter's getView, a row comes from the layout inflated with layoutId, or from a plain TextView. Its color is then decided: focusTextColor if the item is selected, otherwise textAttrs.color when textAttrs exists, otherwise null. When the value is null the code does nothing, so a recycled TextView keeps whatever color it was last given. That is the cause: recycling leaks the focus or attribute color onto plain items.

I want to capture the row's original text colors as a ColorStateList the first time a row is created, before any setTextColor call, and restore it in the null branch. Storing the whole state list rather than one int keeps pressed and disabled states from the layout. I take the colors only once per adapter. That assumes every inflated row has the same defaults, which holds because layoutId is fixed, and fresh rows always come before any are reused. A test should select one item, scroll so its row is recycled for an unstyled item, and check that the text color matches the inflated default again.